The coupon presenter's request chain calls single-letter methods and types whose meaning is unclear, such as `a`, `b`, `g.a.l_2` and `g.a.p.b`. It should read as ordinary RxJava, with network work on a background thread and results on the Android main thread. The other presenters need the same treatment so the code is readable and maintainable.

Today `loadCoupons` calls `api.getCoupons(page, 10, type)`, then `.a(io.reactivex.android.b.a.a())`, `.b(g.a.v.b.b())` and `.a(new g.a.l_2<CouponEntity>…)`, and `onSubscribe` takes a `g.a.p.b`. From the shape, `a` with the Android argument is probably `observeOn` on the main thread, `b` with `g.a.v.b.b()` is probably `subscribeOn` with the io scheduler, the last `a` is `subscribe`, and `g.a.p.b` is `Disposable`. I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new io.reactivex.Observer<CouponEntity>…)` and `io.reactivex.disposables.Disposable`, and keep the existing call order. Placing `subscribeOn` after `observeOn` doesn't change where the work runs. The API method becomes `getCouponList`, and I still need to check that the API interface declares that name with the same `(page, 10, type)` signature.

The fixed page size of 10 and the caller-supplied page and type stay as they are. The same rewrite applies to the sibling presenters: LivePlayback, RecommendLive, SchoolAuth, Watermark and the others. A test should check that the request goes out with page size 10 and the given type, that the work runs on the io scheduler, and that results are delivered on the main thread.